The template enum in CollectionMeta is being renamed to Template2, and ShowcaseCollectionUiModel still overrides `template` with the old type. It has to follow the rename so the module builds. Callers also want to refer to this model by the shorter name ShowcaseCollection.

Today ShowcaseCollectionUiModel declares `override val template: CollectionMeta.Template?`. The CollectionMeta interface is moving its `template` property and enum to Template2, so that override's type no longer matches and the class stops compiling. The fix here is simply to retype the property as `CollectionMeta.Template2?`. The other collection models need the same change, including the showcase carousel and vertical ones, and so do the comparison sites such as the grid and vertical checks in the tile click handler and `visibleTileSixteenByNineCount`. I still need to check the further call sites that read `.template`.

For the shorter name I'm adding a type alias rather than renaming the class. That keeps every existing reference to ShowcaseCollectionUiModel valid. It also leaves the data class's constructor, `copy` and equality untouched, so nothing downstream has to move at once. The alias has to be `internal` like the class; a public alias exposing an internal type would not compile. A test should pin that a model built through the alias is the same type, and that its template still compares equal to `Template2.Grid` or `Template2.Vertical` where expected.